When a favourites row in the wishlist screen is bound again, its swipe-to-delete handler should replace the old one rather than pile up next to it. Today the adapter tracks these handlers in its own side table, keyed weakly by the inner list. The tracking should live with the row itself, so each row detaches its previous handler before the new one is attached. The user-visible swipe behaviour must stay the same.

Right now WishlistParentAdapter, on binding a row of type 0, builds a new swipeToDelete callback and a new ItemTouchHelper. It puts that helper into swipeHelpers, a WeakHashMap keyed by the holder's favouriteRv. If the map returns an earlier helper, that one is detached with attachToRecyclerView(null), and then the new helper is attached. The behaviour is right, but the ownership is odd. The helper belongs to one holder's RecyclerView, yet the adapter keeps a map of them and depends on weak keys for cleanup. Each holder has exactly one favouriteRv, so a plain field on WishlistParentHolder says the same thing more directly, and the map along with its Map and WeakHashMap imports can go.

I'll add an ItemTouchHelper field named swipeHelper to WishlistParentHolder, which needs the ItemTouchHelper import there. The bind code will detach the stored helper if there is one, store the new helper, and then attach it. I'm keeping the new callback on every bind instead of reusing the old helper, because the callback probably captures the data for the current bind. On the first bind the field is null, so nothing is detached. A test should rebind the same holder several times and check that one swipe removes exactly one item and triggers the listener once.